The loan installment model adapter, and several sibling adapters in the same package, check the reader's current token against `JsonTokenType.NULL` and `JsonTokenType.BOOLEAN`. That name does not match the token enum the reader's `peek()` returns. The adapters need to compare against the real token type. Then a JSON null is still skipped, a null field still becomes null, and a boolean sent for a text field is still stored as "true" or "false". This matters because every contract and loan screen parses its responses through these adapters.

In `LoanInstallmentModelAdapter.read`, the reader is peeked before anything else. If the token is null, it is skipped and no model is returned. Inside the object loop, each key is resolved to an index through `nameIndex.readValue`. Then `hasValue` is set from whether the next token is non-null. The string fields `deepLink`, `dueDate`, `installmentStatus` and `title` read the value with `nextString()`, or turn a boolean token into its text with `Boolean.toString(nextBoolean())`. All of these checks compare against `JsonTokenType`.

`JsonTokenType` is an unclear name, and nothing in the file's visible imports ties it to Gson's token enum. What `peek()` returns is most likely `com.google.gson.stream.JsonToken`. That holds clearly for the sibling adapters that take a `JsonReader`. For this file's `JsonInput`, I still need to confirm it. If the types do not line up, the adapter either fails to compile or its comparisons never match. If they never match, a top-level null would not be skipped and `hasValue` would be wrong.

The fix I prefer is to import `com.google.gson.stream.JsonToken` and compare directly against `JsonToken.NULL` and `JsonToken.BOOLEAN`. I could instead add a local alias type, or compare tokens by `name()` strings. Both would keep a second vocabulary for tokens that already exist in Gson, and string comparison gives up type checking. Using the enum directly keeps every comparison an identity check on the value `peek()` returns. The surrounding logic does not change: the skip-and-return-null path, the `hasValue` computation, and the boolean-to-text fallback all stay as they are. The same swap is needed in `LoanModelAdapter`, `MicroLoanFinancialInfoV2Adapter`, `ContractPreConditionDataTypeAdapter` and `ContractPreConditionDataItemTypeAdapter`. Other adapters in the package probably use the same pattern and should be searched for any remaining `JsonTokenType` references.

A test should pin down several cases:
- A top-level JSON null yields null and leaves the stream positioned past it.
- An object with `"title": null` sets `title` to null without throwing.
- `"deepLink": true` stores the string "true".
- An ordinary string value passes through unchanged.

`hasValue` is taken before any case reads. A test where a null field is followed by a non-null field would confirm that the null branch consumes exactly one token, so the next key is read correctly.